When the user sends a chat message, the backend confirms it, but the confirmed messages are never written to the local chat message store, and whoever listens to chat syncs is never told about them. The send calls also take their error callback in a form that probably does not match what the chat message API expects. The syncer should be able to store backend-confirmed messages and notify the sync listener, including where the call came from. The send path should line up with the API's callback types.

Today the syncer's two send methods hand the backend a chat id, text, optional photo URL, uuid and an `EventCopyHandler` built from the creation date and a nullable `DoneCallback`. The error callback is a nullable `DispatchLambda`. Right after the facade call they stamp `lastSyncTime`, and they do not wait for either callback. The facade's `onError` is a nullable `(Any?) -> Any?`, so I am retyping the error callback as a nullable `OneArgFunction`. That is probably the matching function type, and it lets me drop the `DispatchLambda` import. I am also making `doneCallback` non-null, because the copy handler should always have something to finish with. Any caller that passes null now has to change, and I still need to check them all. `EventCopyHandler` also takes a fourth argument, which both sends pass as 0. What that value means on the handler side still needs a look.

The real gap is persistence. `ChatMessageDao` has gained an `insertAll` for `Link` lists that replaces on conflict, and `ChatSyncListener` has an `onMessagesSaved(messages, origin)` method. Nothing in the syncer calls either one. I am adding one small method that takes the confirmed `Link` list and a `CallOrigin`, inserts the list through the DAO, and then tells the listener. The listener is nullable and called with a safe call, so storing still works when nobody listens. Keeping the origin lets the listener tell apart where a save came from.

A test should check that the messages are inserted and that the listener receives the same list and origin. It should also check that a missing listener does not throw. A resend with the same keys should replace the stored rows rather than duplicate them. And the send methods should still forward the chat id, text, photo URL and uuid unchanged, and still stamp `lastSyncTime`.